In the file list adapter's view binding, the local variable that holds each item's file name is called `url`. It is not a URL. It is the file name, and it decides which media type an entry is treated as. That misleads anyone reading or changing the thumbnail logic. The variable should get a name that matches what it holds, and behaviour should not change at all.

In getView, the adapter reads mFileItemList.get(position).getFileName() into a local called `url`. It then checks that value with contains(".avi"), contains(".h264") and contains(".mp4"), in that order, and the first match wins. That choice decides whether the play overlay shows and how imageUri is built from mListItems.get(position). The name `url` suggests a URI. Meanwhile the code also builds a real URI string, imageUri, from a different source, mListItems. A reader could easily assume the type check runs on the path or URI and not on the file name. I want the local to be called `fileName` so the two sources stay clearly apart.

This is a pure rename within one method. The value, the order of the checks and the substring matching all stay exactly as they are, including the known loose match where ".mp4" anywhere in a name counts. I am not tightening that here, because it would change behaviour. I only need to update each use of the variable inside the method. Nothing outside the method refers to it. No new test is needed beyond confirming that avi, h264 and mp4 entries still get the same overlay and thumbnail URI as before.